The parsing lifecycle hooks on ElementBase3 subclasses have vague names: readElement, readFrom, initialize, finishParsing. These names say little about what each phase does. Rename the hooks so each one describes its phase, and apply the new names the same way across every parser subclass so the hierarchy stays consistent.

Every ElementBase3 subclass follows the same pattern. It has a reader constructor that calls readFrom, a no-arg constructor that calls initialize, an overridden readElement that reads the start name and attributes, and a finishParsing hook that is often empty. In TabStopListParser, finishParsing does nothing. The names are generic. They don't say that one hook parses the element body, that another sets default values, or that the last one builds child objects. I'm renaming them to parseElement, parseFrom, initDefaults and createChildren.

This is a mechanical rename, so the base class and every subclass have to change together. Otherwise an @Override stops matching and compilation fails. TabStopListParser, EmptyElementParser3, ShapeEffectsData, VideoFileData and the others all need the same edits. Related helpers elsewhere get renamed in the same pass: attributeKey becomes qualifiedName, and writeXml and write become writeElement. Behaviour should stay the same. Existing round-trip parse and serialize tests should still pass unchanged, and a clean compile is the main check.